Null-argument checks across the app go through a helper called ImageBindingAdapter in a package named checks. The name has nothing to do with what it does, and the method names vary between files. Route these checks through the standard Kotlin runtime check instead, so the intent is clear and consistent everywhere.

In this click listener, both branches of the switch call ImageBindingAdapter.checkNotNullParameter on the provider with the name "this$0" and then invoke onMoreClick. The helper is misnamed: an image-binding class handles null checks for a row click listener. Elsewhere in the codebase the same helper appears as checkNotNullParam and checkParameter, so the one concept has three spellings. I am not trying to fix the listener's behaviour. I want every call site to use Kotlin's Intrinsics.checkNotNullParameter, the name the Kotlin runtime already provides. I am not renaming the helper class, because that would keep a private copy of something the runtime already has.

Here the work is only the import and the two calls. The argument and the "this$0" label stay the same, and so do both switch branches. Other files need the same swap, including those that use the other two method names. After that, whether the helper can be deleted needs a separate check. Before that, I need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null provider still throws with "this$0" named in the message.